When the test backend marks a set as activated for a user, the set is recorded both as an ordinary activated book and as an activated exam paper set, whatever kind it is. Each set should be recorded only under its own kind, so that the app's lists show what that user actually owns.

Right now `Purchases.activateSet` takes the store lock and adds `bookId` to two per-user sets, `store.activated` and `store.exam.activated`. Because of that, a paper set also appears among the user's books, and a book also appears among their paper sets. Any test that seeds one kind then sees extra entries under the other. I keep the single entry point and its existing lock on `store`. Inside it, I work out the kind from the catalogue: the id is a paper set if its `productId` matches one of the entries in `store.exam.products`. It goes into `store.exam.activated` if so, and into `store.activated` otherwise. That way callers don't need to pass the kind or pick between two helpers.

I read `productId` through `Store.str` and call `equals` on the result. That assumes the helper never returns null for a product that lacks the field, which I still need to check. Other tests that relied on the double entry now need their own seeding. For example, some net-class tests will probably call `Purchases.ownClass` instead. A test should check that activating a paper-set id touches only the exam set, and that activating any other id touches only the general set.